The curves filter only gives the right result when each channel's control points are listed from left to right by x. If a caller passes the same points in a different order, the curve comes out wrong. Any order should give the same curve as sorted input.

The filter class `e` takes up to four `ControlPoint` arrays, one per curve, and a null array leaves that curve alone. It probably builds each lookup table by walking the points in the order given and interpolating between neighbours, so it silently assumes x is ascending. Reversed or shuffled points then give wrong segments, or leave parts of the table unfilled. The fix is to sort each array by x once, before the table is built, and to leave the rest of the code as it is. I sort a copy, not the caller's array, because callers may reuse it. I still need to check how repeated x values and single-point arrays behave after sorting, and null arrays must still mean no change.

The test gives one curve with points through (0,20), (128,128) and (255,235) listed out of order, and a second curve from (0,0) to (255,200) listed in reverse. It then checks exact pixel values. These include the endpoints, where an input of 0 must give 20 and 255 must give 235 on the first curve, so a wrong order shows up as a wrong value.